The calendar widget tests depend on running in name order, because a worker test's widget refreshes leak into widgets placed by later tests. That fragility makes any new test hard to add safely. Tests should be independent of order. There should also be coverage confirming that upcoming dividend amounts appear in the dividend's own currency, and that an item with no logo shows its ticker in place of the logo.

Today CalendarWidgetTest is pinned to NAME_ASCENDING so that the worker test runs last. Its refreshes otherwise reach the widgets of a later test. The root cause is probably in the test application rather than the tests. Robolectric delivers an explicit broadcast to every registered receiver whose intent filter matches, but Android delivers it only to the named component. So an update aimed at one widget provider also fires the other AppWidgetProvider receivers. Ordering tests around this only hides it. In TestMainApplication I will clear the intent filter of every registered receiver that is an AppWidgetProvider, so that explicit broadcasts reach the named provider alone. With that in place, the FixMethodOrder annotation, its MethodSorters import and the comment can go.

Now that order is free, I can add the missing test. After logging in, I select the "p-growth" portfolio through the selectedPortfolio_1 pref and place a CalendarWidget at height 300, then wait for three items. On the third item, SAP, the test should check that the amount reads "+€11.00", in the dividend currency and not converted. It should also check that the logo placeholder is visible and shows "SAP". This probably depends on the fixture data served by PortfolioApiServer, which still needs a look to confirm.